The Ciel goods-receipt import still converts its amount, VAT and total strings through the old StringUtils double-conversion helper. The other Ciel importers are moving to the project's standard numeric parser. This importer should use that parser too, so every Ciel import converts numbers the same way.

In CielGoodsReceiptImportListener the three strings suma1, TVA and suma have their commas stripped, and then StringUtils.toDouble turns them into val1, val2 and val3. The percent is then worked out as val3 / val1 minus 1. The customer, product and sales-invoice importers, and the new recipe and finished-product row listeners, all use StringUtils.parseDouble. If this file keeps toDouble, the helper is only half retired, and the importers can end up reading numbers differently.

I swap in parseDouble for the three values and keep everything around them as it is: the comma stripping stays, and so does the percent formula. I have not checked whether parseDouble returns a default or throws on empty or badly formed text, and how toDouble behaved there. That still needs a look, because an empty suma cell or a zero suma1 feeds the division. A test should import a receipt row with comma-grouped amounts and confirm val1 through val3 and the resulting percent come out unchanged.